The withdraw record screen's load-more callback uses opaque names. It ends loading with `refreshLayout.i()`, shows messages with `ToastUtil.show`, gets the database with `DbHelper.getInstance()`, and sets the adapter's list through a generic `items` field. The other list callbacks are being moved to descriptive names: `finishLoadMore`, `showToast`, `getDb`, and adapter fields named for their content. This screen should read and behave the same way. Paging, empty view and expired-login handling must not change.

In `onSuccess`, `WithdrawRecordCallback` first stops the refresh layout with `i()`. It then appends the page result to `activity.records` and, when records exist, shows the list and hands it to the adapter through `items`. Otherwise it shows the empty view. In `onFailure` it stops the layout and toasts the error message. It also hides the list and shows the empty view, even when earlier pages had loaded. For code 1001 it deletes `UserEntity` from the database, toasts the expired-login text and opens `LoginActivity`. The same pattern is being renamed in the feedback, coupon and recharge callbacks. This file has to follow, or it stops compiling once the shared helpers and the adapter field are renamed.

I only swap names: `finishLoadMore()` for `i()`, `ToastUtil.showToast` for `show`, `DbHelper.getDb()` for `getInstance()`, and `adapter.records` for `items`. I don't take the chance to change the failure behaviour that hides previously loaded records. That is outside a rename and would make this screen differ from the comments describing it. I still need to check that `WithdrawRecordAdapter` really declares the field `records` and binds from it. I also need to check that `recordRequest.result` is still the field to read, since the coupon request moved to `coupons`. A test should cover four things. Two successive pages accumulate in the adapter. An empty first page shows the empty view. Load-more always finishes on both paths. Code 1001 clears the user and opens login.